Several user-facing strings in the home information screen (the loading message, the "no data" message, and the failed-request log text) are written as `\u` escape sequences. That makes them unreadable in the source and hard to review, search or edit, while nearby comments are already plain Chinese. Please make these literals readable in the source. What users see on screen and what appears in the log must not change.

Right now `tv_unusual_text` gets its loading text in two places: the initial load path and the retry branch that calls `httpGetInformation()`. It also gets its empty-data text when `hashMaps` comes back empty, and the `onFailure` handler logs a message under the "http" tag. All of these are spelled out as `\u` escape sequences. Java resolves those escapes at compile time, so the runtime strings are fine. The problem is only in the source: nobody can read what the UI will say without decoding the escapes. That also means a search for the visible text won't find these call sites. I'm replacing each escaped literal with the same characters written directly. The loading message appears twice, and I'll keep both copies identical so the initial load and the retry show the same text.

The one real risk is the source encoding. Once the literals hold raw non-ASCII characters, the build has to read the file as UTF-8, or the strings become mojibake. The file already carries Chinese comments such as "判断有无网络" and "请求失败", so it is probably saved and compiled as UTF-8 already, but I still need to check the build's encoding setting. Moving these strings into Android string resources would be cleaner. That is a bigger change, though, and `GlobalVariable.NetworkError` stays as it is here, so I'm keeping this change to readability only. A test should check that the loading, empty-data and failure texts equal the same strings as before.